The promo-code name in the congratulations dialog is tinted with a colour attribute taken from a third-party SDK's resources instead of the app's own. The paywall and the code screen also lack one shared way to build the dialog shown after a code is applied.

Right now buildPromoCodeSpan tints programMeta.name using com.appsflyer.R.attr.colorPrimary. That borrows an attribute from an analytics library's R class. It probably resolves to the same theme attribute, but it ties this screen to that SDK's resource generation, and it breaks if the dependency changes. I'll use the app's R.attr.colorPrimary instead, so the colour comes from our theme. The colorText helper now colours only the first occurrence and skips a part that is missing, so an odd translation that leaves out the name won't crash.

For callers, I'll add a create(context, defaultMessage, programMeta) entry on the companion. It forwards to promoCodeCongratulations, so the paywall and the code screen share one call instead of each picking a builder. A nullable programMeta is still passed through unchanged. Tests should check that create matches promoCodeCongratulations for null and non-null meta, and that the name span carries the primary colour.